RequestNormalizer still works on BaseNavigationBuilder and fills defaults through RequestUtils.fillDefaults, while the related helpers now use the Kotlin reflection type model. It should take and return UnwrappedType, normalizing to a definitely-not-null form, so the helpers fit together again.

Right now applyDefaults takes a BaseNavigationBuilder and calls RequestUtils.fillDefaults$default with false, 1 and null. normalizeRequest just hands off to applyDefaults. Meanwhile EqualityChecker, ResultsKt, TypeUtilsKt and DelegatingSimpleType are moving to UnwrappedType, KotlinType, SimpleType and FlexibleType from kotlin.reflect.jvm.internal.impl.types. If RequestNormalizer keeps the old builder type, callers would probably need conversions at every boundary. So I'm changing both signatures to UnwrappedType and pointing applyDefaults at SpecialTypesKt.makeDefinitelyNotNullOrNotNull.

The false argument carries over from the old call. I'm assuming it is the flag that controls how definitely-not-null is built, and I still need to check that this is the right value. normalizeRequest keeps delegating, so its contract only moves with applyDefaults. Callers of both methods still need a look, since their argument types change. A test should pin down that a simple type and a flexible type come back not-null as expected, and that normalizeRequest returns the same result as applyDefaults.